When the storage cleaner is opened without storage permission and the user grants it from the prompt, the screen does not work: its interface, fake size and cleaner setup never happen, so scanning fails or shows nothing, and its ads are not loaded. The screen should look and behave the same whether permission was already granted or granted just now. Separately, after leaving the screen its list adapter still receives app-wide events, which it should no longer do.

In onCreateView, setup (initFakeSize, then initInterface, then the rest) runs only when tryToRequestStoragePermission returns false, meaning permission is already held. When a request goes out, the only follow-up is onGranted in storageResultListener, which just calls storageCleaner.startScanning(). By then storageCleaner has probably never been created, since initStorageCleaner runs only on the direct path, so the call fails or does nothing and the list is never built. I'll make onGranted run the same sequence as the direct path: initFakeSize before initInterface (the adapter's first groups come from fakeSize), then initStorageCleaner, then AdManager's native and interstitial loads. I'll also update the comment so it says setup runs from onGranted too. I'm not moving setup ahead of the permission check, because the cleaner shouldn't start scanning before access is granted.

The adapter is probably registered on EventBus and never unregistered. Because EventBus is static, a destroyed screen keeps hearing later events. In onDestroyView I'll unregister it while it's non-null, before clearing the field. Tests should grant storage through the prompt and check that the junk list fills, and should tear the screen down so no stale subscriber catches a later test's events.